The API result converter and the code around it are hard to read and maintain. Helpers appear under unclear short names: a class called d_2 with methods a and b, a d0 type for HTTP error bodies, and similar single-letter names for reactive types and callbacks in the repositories, extractors and presenters. Nobody can tell at a glance which null check, body type or stream operator is in use. I want these references to use the real, recognisable Kotlin runtime, OkHttp and RxJava names, with behaviour unchanged, so the data layer can be reviewed and changed with confidence.

Right now ApiResultConverter imports d_2 and d0 from short, unclear package paths. parseServerError takes a d0 error body. If that body is null, it calls d_2.a() and then throw null. Otherwise it reads the body with string() and parses it with Gson inside a try, so that, as the comment says, any failure gives null rather than an exception. The constructor, convert and forwardError use d_2.b for parameter null checks and d_2.a with a message for expression checks, such as "result.response()!!" on the Retrofit response. The behaviour is reasonable. The problem is that every call site reads as noise.

The calls match the Kotlin runtime's Intrinsics helpers: throwNpe, checkParameterIsNotNull, checkExpressionValueIsNotNull. The error body is OkHttp's ResponseBody. I'll import those directly and rename the call sites in this file, not keep a local alias or wrapper class. An alias would just move the unclear name somewhere else. The real names are already what a reader expects, and they keep the exact same semantics. The same naming applies in the other classes that use these helpers. CustomerRepository moves to io.reactivex Single, Consumer, doOnSuccess and blockingGet. The plan-type and venue extractors implement Function with apply. VenuePresenter uses StringCompanionObject.INSTANCE. Other files that reference these helpers need the same treatment and still need a look.

Edge cases should not move. A non-error Result with a null response still throws from throwNpe before isSuccessful is reached. The explicit throw null after each throwNpe stays as an unreachable guard. A null error body in parseServerError still throws inside the try, so it probably still comes back as null. string() still consumes the body once. forwardError still copies only error() and sets successful to false, with no result data. I also need to check that convert's own parameter check ends up on a method Intrinsics really has, so the file still compiles.

Tests should pin behaviour, not names. convert on an error Result should yield a network error. A non-error Result with a null response should throw a NullPointerException. An unsuccessful response with unparseable or empty error JSON should still produce a result whose server error is null. forwardError should carry the source error and no data. The converter should be built with a real Gson instance.